The logging helpers in the common package (logv, logd, logi, logw, loge, logwtf and their Throwable variants) hand every call to a `Logger` that does not yet send anything to Android's log. Calls compile to nothing useful, and messages never appear in logcat. Every level, with or without an exception, should reach the Android log under the caller's class name. The message should only be built once it is actually handed over for writing.

Each inline reified helper here forwards `T::class.qualifiedName` as the tag, an optional Throwable and a `LazyString` to `Logger.v`, `Logger.d` and so on up to `Logger.wtf`. Nothing is wired behind those calls to `android.util.Log`, so the whole family is inert. The fix is a `Logger` object in this same file with one pair of overloads per level, with and without a Throwable. Each overload calls `msg.get()` and passes the result to the matching `Log` method, putting the throwable in Log's third argument. I take the tag as `String?` because `qualifiedName` is nullable for local and anonymous classes, and I pass it through unchanged. I keep this as a plain object rather than an injected interface because the helpers already call it statically, and the signatures they expect drive the overload set exactly.

Two edge cases matter. First, the message string is produced only when a `Logger` method runs, but I am not adding any level gating such as `Log.isLoggable`, so every call still builds it. Second, fully qualified class names can be long as tags, which probably deserves a later look. Other code in the project is being adjusted alongside this, and its callers still need checking. A test, under Robolectric or with a shadowed `Log`, should pin down that each level reaches the matching `Log` method with the same tag, the resolved text and the throwable.